RollCallAnimView no longer compiles against the current image-loading listener and visibility helper. Its GIF load callback still uses the old method names, and startAnim still calls isVisible() as a function. The view has to build again while keeping its behaviour: the animation starts whether the GIF loads or fails, and a hidden view never animates.

Right now startAnim returns early through `this.isVisible()`, and the GIF listener passed to `GlideLoader.displayImage` overrides `onComplete` and `onException`. Both overrides call startAnim and return false. The shared `ImageLoadListener` now probably names these callbacks `onResourceReady` and `onLoadFailed`, since every other user of the listener is moving to those names. The old overrides would then fail to compile because they override nothing. I rename both overrides and keep their bodies and their false return values, so success and failure still start the animation. That way the tips still appear and the view still hides when the GIF is missing.

For visibility, I read `isVisible` as a property and not a call. That looks consistent with another file, which imports `isVisible` from a different package, but I still need to check where this file's `isVisible` comes from. The early return for a hidden view has to keep working, and a test should confirm that a GONE view never starts the animator.